The test host that drives the app under Robolectric can't yet support tests of push notifications, their settings, or background refresh. Its screen dump leaves out three things: what lands in the notification tray, which external apps the app launched, and whether switches and checkboxes are on or off. A scenario can't show "a push arrived" or "the toggle is now off" in its transcript. Separately, the app reads the GPU's maximum texture size at start, and Robolectric has no graphics driver to answer that. Tests need the host to report these things and to start the app the way a real device would.

Today the host's dump writes the view roots, a marker when a dialog is up, and the latest toast if it hasn't been reported yet. Each view with an id or text gives one line with its id, its class name and its text. Nothing records notifications posted through NotificationManager. The `external` list gets the apps the host handed intents to, but the dump never prints it. A CompoundButton prints its label and not whether it is checked. The new push and settings tests need all three: a push should show up as a tray line, tapping `notifications_switch` should visibly flip it, and intents to other apps should appear in the transcript.

I follow the pattern `lastToast` already uses and report only what is new since the last dump, so repeated dumps don't echo the same entries. For external apps I keep a counter, `externalShown`, and print every entry past it. For the tray I remember the previous dump's lines as "notification: title - text" strings, built from EXTRA_TITLE and EXTRA_TEXT. I print only the lines not in that set, then rebuild the set from the current tray. Rebuilding every time means a notification that gets cancelled and later posted again is reported again. The cost is that a notification identical to one already in the tray prints no line. That seems acceptable for a transcript. Checked state goes on as " [on]"/" [off]" after the existing text. It only appears when the view already qualifies for a line, meaning it has an id or text.

For the GPU limit: the app reads the texture size once through EGL and caches it in its login preferences under "OPENGL_MAX_SIZE". Robolectric can't provide a working javax.microedition EGL. So in `start(Intent)` I write 4096 into those preferences with commit, before anything launches. That way the app finds the cached value and skips the EGL probe. I should check that the preference key matches what the app actually reads. Shadowing EGL instead would be much heavier.

Tests should check that a simulated push adds exactly one tray line and that a second dump doesn't repeat it. They should also check that toggling the switch prints [off] and then [on], and that an external launch is reported once. The new PushSettingsTest and PushNotificationTest exercise these paths. Existing transcripts that include CompoundButtons will now carry the on/off suffix, so they probably need updating.